The launcher cannot install a game version with its optional loaders (Forge, NeoForge, Fabric, Legacy Fabric, Quilt, OptiFine) and mods as one job. The installer needs a runner it owns, bound to the launcher's host. The screen must be able to watch the list of install steps as they run and to stop the install part way.

Today ScopeHolder is built only from a CoroutineScope handed in by the caller. It runs a task body in that scope one run at a time, tracked by a volatile job. It has no scope of its own, no way to cancel, and nothing that exposes a task list. The new install flow puts each step, with its title and icon, into a list and runs the steps in order. The UI needs to observe that list, and the installer needs to end the whole run. So I am adding a secondary constructor that takes the LauncherHost. The host is unused for now. The constructor builds a scope from a SupervisorJob and Dispatchers.IO, so one failing child does not tear down the scope. I am also adding a tasks MutableStateFlow that starts as null until the install fills it, a read-only stateFlow wrapped through lq8, whose exact role is unclear, and a cancel() that cancels the scope.

Keeping the primary constructor leaves the existing users (ComposableLambda2, CoroutineTask, pending) untouched. After cancel() the scope is dead for good, so a holder can't be reused for later launches. That probably needs a look in GameInstaller. A test should pin down three things: tasks stays null before an install starts, the list set by InstallRunner shows up through stateFlow, and cancel() stops the running work.